The community screens (article, question thread, browse, stacked questions, the community home variants) create their view models with the plain Compose factory. That factory cannot build view models that need repositories and other dependencies passed in, so these screens cannot get injected view models. They should get Hilt-provided instances, the same way the rest of the app's feature view models already do.

Right now ArticleScreen gets ArticleViewModel, LikeViewModel and, once the article has loaded, FlagBottomSheetViewModel through the default viewModel() call. That call uses the default factory, which can only build view models with a no-argument constructor, an Application argument or a SavedStateHandle argument. The community view models are moving to constructor injection, with repositories for posts, questions and tags built from a community API client. The app's Hilt view-model component probably needs to register these community classes under their fully qualified names. Once they take repository arguments, the default factory can no longer construct them.

I'm switching each call to hiltViewModel() from the Hilt navigation-compose artifact. It resolves against the nearest ViewModelStoreOwner, which here is likely the NavBackStackEntry, and uses Hilt's factory. Scoping should then stay per destination, as it is today. I'm not writing a custom ViewModelProvider.Factory per screen, because that would duplicate wiring that Hilt already generates. The same swap is needed everywhere these view models are obtained: BrowseQuestions, QuestionScreen, StackedQuestions, and the CommunityVersionC and CommunityVersionF variants. I still need to confirm that the module depends on hilt-navigation-compose and that each view model carries @HiltViewModel with an @Inject constructor. A test should open the article and question screens from the nav graph and check that the view models resolve without a factory exception, and that the flag sheet still works.